In the goods-list loader of MallImmediateServiceActivity, the callback parameter is named `response`. That reads like a server response object, not the callback it is. Rename it so it describes what it holds and matches how callbacks are named elsewhere. Behavior must stay exactly the same.

Right now getGoodsList takes an HHSoftCallBack named `response`. It reads the city ID, latitude and longitude from the stored live parameters and requests the goods list through MallDataManager.getGoodsInfoList. Its two lambdas then call `response.callBack` with either the goods list or null. The success lambda also has its own `data` argument, which holds the real server response. So a parameter named `response` sitting next to it makes the code harder to read, because it looks like the reply when it is really the thing being notified.

I will rename the parameter to `callBack` and update the two places that use it. The success path keeps passing null when `data.object` is null and otherwise passes the GoodsInfo goods list. The failure path keeps passing null. The name is local to the method, so callers probably need no changes. It is still worth a quick compile to check that no other `callBack` is shadowed inside the method. There is nothing new to test beyond the existing list loading still working.